When the group tabs reload, the last tab is not refreshed. It keeps showing stale content while every other tab updates. An empty group list also sends a negative count to the adapter. After a load, every tab should be redrawn with current data.

In the post-execute path of FenroVelLoadTask, after the main adapter is notified, the tab adapter's groups are replaced with fragment.groupInfoList. Then notifyItemRangeChanged(0, groups.size() - 1) is called. The second argument of that call is an item count, not an end index, so subtracting one is an off-by-one error. With 5 tabs, only positions 0 to 3 are refreshed and the last tab stays stale. With an empty list the count is -1, which is meaningless and possibly harmful.

I'll pass groups.size() as the count, so every tab from 0 to size-1 is rebound and an empty list passes 0. I could call notifyDataSetChanged instead, but that drops the range semantics and probably also resets tab animations. Keeping the range call with the right count is the smaller fix. One risk remains: if the new list has a different length from the old one, a changed-range notification alone may not match insertions or removals. That still needs a look.

A test should load N groups and check that every tab position, the last one included, shows the new data. It should also check that an empty list notifies with a count of 0.